The home screen fragment has two sets of static accessors for the same shared views, and the child fragments' view interfaces use names that don't describe what they return. The snap lines are called header and footer views. The ad float window is called a "top empty view" in one interface and an "error layout" in the other. The floating buttons are called top/middle/bottom layouts and titles. The interface Javadoc has to explain these mappings. I want every accessor and interface method named after the view it actually returns, with the duplicates gone, so the code can be read without a lookup table. Behaviour must not change.

Today `IndexHomeNewFragment` holds the shared home views as static fields: `snapTopLine`, `snapBottomLine`, `dragFloatViewAd`, `floatBtn`, `floatBtnNum`, `floatNumCurrent`, `floatNumTotal` and `floatBtnToTop`. It already exposes them through getters named after the fields, such as `getFloatBtnToTop`. Next to those sits a second block of static getters that return exactly the same fields under generic names, for example `getHomeHeaderView` for `snapTopLine` and `getHomeTopEmptyView` for `dragFloatViewAd`. A Chinese comment above that block says these are the names the category page uses, with header and footer being the snap lines and the rest the ad float and floating buttons. Nothing in these getters does any work. They only rename.

The confusion comes from the child view interfaces. `HomeCategoryView` declares `getHeaderView`, `getTopEmptyView`, `getMiddleTitle` and similar methods, and `HomeCategoryNewFragment` implements them through the alias block. `HomePickView` uses yet another set of names for the same things: `getHomeNavMain` for the banner background, `getHomeTitleBarA` for the top snap line, `getHomeErrorLayout` for the ad float, and `isHomeTabShown` for `categoryOpen`. So one view can have three names across the code, and the interface Javadoc spells out the mapping because the names cannot carry it.

My fix is to rename the interface methods after the fields they return and delete the alias block. Keeping the aliases and only fixing `HomePickView` would leave two public paths to each field. Adding a mapping layer in the presenters would keep the misleading names alive. Once the names match, `HomeCategoryNewFragment` can call the existing field-named static getters directly, the same way `HomePickNewFragment` already calls `getSnapTopLine` and `getBannerBac`. The explanatory parentheticals in the interface Javadoc are no longer needed, so I drop them.

Each interface method has a caller, probably the category and pick presenters. Those callers have to move to the new names in the same step, or the build breaks. I still need to search the whole project for the old alias getters on `IndexHomeNewFragment` and for every old interface method name. That covers anything outside the two fragments that might call `getHomeHeaderView` or `getHomeErrorLayout`. While I am here, I will make some local cleanups in `IndexHomeNewFragment`:
- `indexTudayFragment` becomes `fragment`.
- The one-use `dp28` is inlined into `setScrollOffset`.
- `floatParms` and `marginParms` become `floatParams` and `marginParams`.
- The `byP` parameter of `setNorBacAlpha` and `setNorBac2Alpha` becomes `alpha`, to match the Javadoc.

Behaviour has to stay identical. The alpha setters keep their exact comparisons against 1.0f and 0.0f, the same visibility toggling and the same swallowed exception. The layout-params code still reuses existing `MarginLayoutParams` when present, and otherwise wraps the params and sets a right margin of `DensityUtils.dp2px(10.0)`. The scroll offset is still the negated `dp2px(28.0)`. No renamed accessor may point at a different field. Getting that pairing right is the real risk, especially `getHomeErrorLayout` and `getHomeLoadingLayout`, which become `getDragFloatViewAd` and `getFloatBtnNum`.

For tests, the main guard is compilation across the project, plus a check that each `HomeCategoryNewFragment` and `HomePickNewFragment` accessor returns the same instance as the matching static getter on `IndexHomeNewFragment` once the views are bound. A focused test of `setNorBacAlpha` should confirm that 1.0f makes both views visible, 0.0f hides them, and intermediate values only change alpha. On the device, the floating buttons, the ad float and the snap lines should still react to scrolling on both the pick and category tabs.